Analytics event names and router paths are written as raw string literals wherever they are used: in the product list screen, the product tab fragment, the exchange order list, the payment type picker and elsewhere. The same names, such as the product detail route or the goods list "new" sort event, are typed again in several files. A typo in one spot silently sends data to the wrong event or breaks navigation, and renaming means hunting down every copy. These names should each be defined once and used by reference, with no change to the event names sent or the screens opened.

Right now `ProductListActivity` calls `addBurial` with literal strings: "ym_search_ck_search" when the search box gets focus, "ym_search_ck_goods" plus the product id on an item tap, and one literal for each sort and filter control. It opens screens with `ARouter.getInstance().build("/product/detail")` and `build("/product/filter")`. `ProductFragment` does the same with its own "ym_goods_list_ck_list_*" names and also builds "/product/detail". `ExchangeOrderListFragment` builds "/exchange/order/detail" and "/bask/single/release", and `SelectPayTpeActivity` adds "ym_goods_cashier_ck_way" plus the channel name. Nothing ties these copies together, so the compiler cannot tell that two screens mean the same event or route.

My plan is one holder of event-name constants, `BurialPointBean` in the entity package, and one of route constants, `ARouterPath` in the route package. Every call site then refers to a field such as `BurialPointBean.ymSearchCkSearch` or `ARouterPath.ProductDetail`. I could add one small helper method per event or a wrapper around ARouter's `build`, but that would change more call sites than needed and hide the argument chains (`withString("productId", ...)`, `navigation(getActivity(), new LoginNavigationCallback())`, `navigation(getActivity(), FILTER_REQUEST_CODE)`). Plain constants leave those chains exactly as they are and only swap the first argument.

The values are the delicate part. Analytics dashboards key on the exact strings, so each constant must hold the same text as the literal it replaces. That includes prefixes that get the product id, classify id or channel name appended, such as `ymSearchCkGoods`, `ymGoodsCkListLm`, `ymGoodsCkListGoods` and `ymGoodsCashierCkWay`. Adding a trailing separator or dropping a character would quietly split the event history. One mapping needs care. The "new" sort in `ProductListActivity` currently sends "ym_goods_list_ck_list_new", the same literal `ProductFragment` sends. Both therefore map to the one constant `ymGoodsCkListNew`, and the event sent does not change. Whether the search screen should have had its own "ym_search_..." name here is a separate question to raise with whoever owns the analytics. I am not changing it in this change. The route constants must likewise match, character for character, the paths declared in each target activity's `@Route` annotation, otherwise ARouter will fail to find the destination at runtime.

This touches many files. Each one needs the two imports and its literals replaced. Beyond the four screens I have listed there are probably more `addBurial` and `build(...)` call sites across the project. I should search for every remaining "ym_" literal and every quoted path passed to `build`, so that nothing is left half migrated. The `@Route` annotations on the target activities could also use the route constants, which would make the path shared by both ends. That still needs a look, because annotation values must be compile-time constants, so the fields have to be `static final String`.

Behaviour should be identical: same focus listener, same sort state updates through `updateViewState`, same `presenter.loadProductList` calls, same request code for the filter screen. Only where the strings live changes.

A test should pin down the exact value of every event constant against the literal it replaces, including the prefix-style ones, and check that `ymGoodsCkListNew` still equals "ym_goods_list_ck_list_new". For routes, a test or a quick manual pass should confirm that the product detail, product filter, exchange order detail and bask single release screens still open with their extras. The detail screen should still receive "productId" or "id", and filter results should still come back through `onActivityResult` under `FILTER_REQUEST_CODE`.